The test for the "我的" (mine) page builds PersonFragment by hand: it injects a presenter itself and drops the fragment into a bare FragmentActivity. That skips the real path a user takes. The home screen's tab setup now shows "我的" as the fourth visible tab, so the test should reach the page the way a user does. It should open the home screen, tap that tab, and check the page there: the signed-in name, the badge, the sign-in label, the distribution row opening its H5 page, and logout. Breaks in the home screen's wiring of this page should then fail the test.

Right now minePageShowsTheSignedInUserAndLogsOut logs in through UserApi and saves the user. It then creates a PersonFragment directly and calls BaseFragment_MembersInjector.injectPresenter with a presenter from MainPresenterFactory, built from lambdas over MainApiService and UserApi. It hosts the fragment in a FragmentActivity started by Robolectric.setupActivity. Everything after that checks the fragment's views and the activity that shadowOf(activity) records. The test therefore proves PersonFragment works only when I hand it a presenter. It says nothing about whether MainActivity creates the page, injects it, or places it under the right tab.

The tab configuration has changed. MainActivityTest now expects the visible titles 首页, 选课, 活动, 我的, 会员, with PersonFragment at pager index 3. Before, 我的 was described as the sixth tab, and index 3 was the members' H5 page. Since the mine page is now reachable from the bottom bar, I want this test to go through it. Hand-injecting a presenter duplicates the DI graph in the test and can drift from what the app actually does.

So I open MainActivity through MainScreens.open. I wait with TestApp.idleUntil until the main_vp ViewPager has an adapter, because the adapter is probably set only after the tab setup resolves, not at creation. Then I click child 3 of bottom_bar and take the fragment from the FragmentPagerAdapter with getItem(3). One edge case needs checking: getItem must return the instance that is actually attached and shown, not a fresh one. A fresh one would have no view, and text(fragment, ...) would fail on a null view. MainActivityTest already uses getItem(i) to check classes, and that suggests the adapter keeps a list. I should still confirm that before relying on it. Clicking the tab first also makes sure the fragment is current, with its view created, before I read its TextViews.

The assertions that check a started activity can't use shadowOf(activity) any more, because no local activity variable exists. The start also probably comes from the fragment inside MainActivity, possibly through a helper using another context. I'll read from shadowOf(RuntimeEnvironment.getApplication()) instead, for both peekNextStartedActivity and getNextStartedActivity. The expected data string stays UrlUtils.getH5Url("distribution/apply"). The other checks stay the same: the name "李同学", badge "5", sign status "签到", two rows in the rv RecyclerView with row 1 tapped, and logout through btn_exit_login clearing UserInfoHelper.isLogin.

Since the test now opens a real screen through MainScreens, I add an @After method that calls MainScreens.closeAll. That way the opened home screen doesn't leak into later tests. The imports change with it. The injector, the presenter factory, MainApiService, FragmentActivity and Robolectric go away, and ViewGroup, ViewPager, FragmentPagerAdapter, RuntimeEnvironment and After come in.

The test should pin down four things. Tapping the fourth bottom-bar tab on the home screen lands on a PersonFragment. That fragment has a working presenter without any help from the test. Its user data and badge load. Its row and logout button behave as before. If someone reorders the tabs or breaks injection in MainActivity, this test should now fail, not pass quietly.